Each Robolectric test class carries its own copy of the loop that runs the main looper until a value or condition appears. The copies differ in retry counts and sleep times, and their failure messages are vague. These tests should share one polling helper that names what it was waiting for when it times out.

In LaunchTest, a private waitFor currently idles the main looper, returns get() once it is non-null, and otherwise sleeps 50 ms, up to 100 times. On failure it throws a bare "timed out". ConsumptionInfoActivityTest has the same copy, and MainActivityTest has one that tries 200 times. HomePagesTest and MemberTest each carry a waitUntil with 400 and 300 tries of 20 ms. Background work on Dispatchers.IO needs real time to pass, not just looper idling, so the budget matters. Keeping five drifting copies invites flakiness in one class that the others don't show.

I'm moving one waitFor into a shared testing package and building waitUntil on top of it. It takes an optional description, polls 500 times at 20 ms, and puts that description in the AssertionError. That is about 10 seconds, which covers the largest existing budget. In LaunchTest I drop the private copy and import testing.waitFor. Existing calls that pass only a lambda keep compiling because the description defaults to "a value". The shadowOf and Looper imports may now be unused here and are worth checking.